The task dispatcher cannot open the vote list screen. When a screen is requested with a vote-list target, there is no route for it, so users cannot reach the list of votes from navigation. Wanted: requesting that screen opens the vote list, carrying its argument like the other screens do. While at it, the camera and vote imports should point at the current screen and argument types rather than the old ones.

TaskDispatcher picks behaviour by `kind` and casts `target` to the type that kind expects. In the screen-creation branch, kind 18 unwraps an ArgsHolder payload as VoteFormArg and builds VoteFormFragment with the payload under "arg_value". VoteListFragment is already imported, but no branch builds it. I am adding kind 23. It casts target to VoteScreen, reads its `arg`, and puts that into VoteListFragment's arguments under the same "arg_value" key. I am not wrapping it in ArgsHolder, because VoteScreen already holds the arg directly. The key has to match whatever VoteListFragment reads, and that still needs a look. Whoever issues kind 23 has to pass a VoteScreen, or the cast throws.

I am also repointing imports. CameraFragment, VoteFormArg and VoteResultsArg become aliases of VideoCameraDetailsFragment, form.ui.VoteArgs and app.votes.ui.VoteLinkArgs. That keeps the existing call sites unchanged, but those types must be Parcelable or Serializable so bundleOf accepts them. The branches that use them need checking for field or constructor differences. A test should dispatch kind 23 with a VoteScreen and assert the result is a VoteListFragment whose "arg_value" argument equals the arg. It should also check that kind 18 still produces VoteFormFragment.